The hot-destinations grid component loads its images through Glide with single-letter names, such as a class i and calls chained as .a(), .d() and .a(...). The same style appears in several other components and activities. Nobody can tell from reading these calls what each step does: placeholder, crop, crossfade, resize or target. That makes the image loading hard to review and risky to change. These call sites should use Glide's readable public API instead. Each load must keep its current behaviour: same placeholder, cropping, sizing and callback handling.

In HotDest2Component, the first four grid positions show iv_img and load data.image through a chain that reads i.b(context).a(url).a(R.drawable.lvmm_default_bg).a().d().a(iv_img). Position 11 loads data.dataLabelImage at 14×14 dp into an anonymous g<com.bumptech.glide.load.resource.a.b>. Its callback a(resource, glideAnimation) puts the drawable on the left of tv_item and invalidates it. The code works, but every step is hidden behind short names like a, b and d, so only the argument types give any hint of meaning.

The fix is to map each opaque call onto the named Glide 3 API, using the argument types to decide which is which. i.b(context) becomes Glide.with(context), and a(url) becomes load. a(drawableRes) becomes placeholder. Two calls take no arguments: the first a() becomes centerCrop and d() becomes crossFade. The final a(view) becomes into. For the label image, a(int, int) becomes override, and a((Drawable) null) becomes placeholder(null). The target class g becomes SimpleTarget. Its callback a becomes onResourceReady, the resource type becomes GlideDrawable, and the animation type becomes request.animation.GlideAnimation. The argument-free calls are the weakest part of this mapping, so I want to confirm against the library jar that a() and d() really are centerCrop and crossFade. I could wrap Glide in a helper instead, but that would be a wider change. A one-to-one rename keeps the behaviour identical and the change easy to review.

This is not limited to one file. SharePosterActivity, Headline3Adapter, NewsTipsComponent, BottomBar1Component, QiyuServiceImpl and TravelClipImageActivity use the same pattern. There, .j() maps to asBitmap() and a(DiskCacheStrategy) maps to diskCacheStrategy. Any sized SimpleTarget constructor, such as the Integer.MIN_VALUE one or (width, height), must keep its arguments. I should search the project for the remaining com.bumptech.glide.i references. The whole set has to change together, or the build breaks.

A test, or at least a manual check, should confirm a few things. The first four tiles still show the default background while loading, then a centre-cropped image. Position 11 still gets a 14 dp icon with 4 dp padding before the text. Also, the bitmap callbacks elsewhere should still fire, and the compound drawable should still be set.